Several fragments convert dp to pixels through near-duplicate helpers: DensityUtil, DensityUtil2, DimenUtil2 and DpUtil. In OldCarSourceFragment the tab title padding and the line indicator's height and x offset go through DensityUtil2, while other screens use DensityUtil for the same job. Having several equivalent helpers makes it unclear which one to call, lets their behaviour drift apart, and leaves dead imports behind. I want this fragment, and the other tab screens, to use the single DensityUtil helper. The tabs should look exactly as they do now: same padding, the 4dp line height and the -10dp offset.

In OldCarSourceFragment the navigator adapter builds each SimplePagerTitleView with horizontal padding. That padding comes from passing the small_little_6 dimension through DensityUtil2.dip2px. The LinePagerIndicator gets its 4f height and -10f x offset through the same helper. None of this is wrong as such. The issue is that DensityUtil2 duplicates DensityUtil, and the sibling fragments are moving to DensityUtil: NewCarSourceItemFragment, AllBeforehandDealFragment, AllBidHistoryFragment and IndexFragment. DensityUtil2 can only be retired once every caller has moved off it. So here I swap the import and the four call sites to DensityUtil.dip2px, with the same arguments.

I considered keeping DensityUtil2 as a thin alias, but that keeps the ambiguity this work is meant to remove. The calls should map straight across. The sibling fragments already call DensityUtil.dip2px with a float (AllBeforehandDealFragment, for example). Still, I need to check that DensityUtil has a dip2px(Context, float) overload that returns an int, and that it uses the same rounding as DensityUtil2. If the rounding differs, the padding or indicator could shift by a pixel on some densities. I also need to check that DensityUtil.dpToPx matches DensityUtil2.dpToPx for IndexFragment.

One quirk remains. small_little_6 is read as a pixel offset and then fed back into dip2px, so it gets scaled twice. I am leaving that alone because this work changes which helper is called, not the result. After the swap, I need to search the whole project for leftover uses of DensityUtil2, DimenUtil2 and DpUtil before deleting them. To test, I would check that dip2px on DensityUtil returns the same values as the old helper for these inputs, including the negative -10 offset and the fractional values, on a few density settings.